When a coroutine that called fetchRequest is cancelled while its HTTP request is still in flight, the caller should hear nothing back. Today it probably receives the same outcome as a network failure: onFailure, onWithMsgFailure with the connection-error text, and onWithCodeMsg with code -100. That can show users an error toast for something they chose to abandon, for example by leaving a screen. A cancelled caller should get no success, failure, message or code callbacks at all.

The existing connection-error test already pins down what a real network failure produces: the handlers record "failure:null", then the connection-error message, then code -100 with that message. My guess is that cancelling the caller's coroutine makes OkHttp or Retrofit throw an IOException, which fetchRequest's catch path treats like any other network error. That fires every failure handler on a caller that has gone away. The fix itself belongs in fetchRequest and its error handling, and I still need to look there. What I want from this file is a test that fails now and passes once cancellation is told apart from failure.

To cancel a caller partway through, I need fetchRequest inside a coroutine I control. At the moment echo wraps everything in runBlocking. I'll move the body into a suspend fetchEcho, have echo simply call it through runBlocking, and launch fetchEcho from the new test. The caller runs on Dispatchers.IO so that the test thread stays free to block on line2.takeRequest(). That call returns only once the request has reached the server, so the cancel is certain to land mid-request and not before the call starts.

Some edge cases need closing off. I point both BASE_URL and BASE_URLS at line2 alone, so a cancelled or failed attempt has no other line to switch to. I enqueue an empty JSON body with a 5-second header delay, so the response cannot arrive before the cancel. cancelAndJoin waits for the caller to finish unwinding before I assert. I clear calls first so the earlier assertions don't leak in. The assertion is that calls stays empty, which covers success, failure, msg and codeMsg together.